Several activities that show swipeable lists, including the dynamic-info screen, refer to the advanced RecyclerView library through classes with unclear single-letter names such as `e`, `c` and `a.b`. A reader cannot tell which object is the swipe manager and which is the item animator, and it is hard to check these against the library's documentation. These references should use the library's descriptive class names, with every list screen keeping its current swipe, dismiss and animation behaviour.

Right now `DynamicInfoActivity` stores `itemManager` as type `e` and creates it with `new e()`. It then calls `createWrappedAdapter(myItemAdapter)` on it to get `wrappedAdapter`. The animator is declared as `com.h6ah4i.android.widget.advrecyclerview.a.b` and created with `new c()`, then `setSupportsChangeAnimations(false)` is called so `notifyItemChanged` redraws a row in place. The touch guard in this file already uses the readable `RecyclerViewTouchActionGuardManager`. That leaves the file half readable and half opaque. Nothing is broken at runtime. The cost is that nobody can see these are the swipe manager and the swipe-dismiss animator without digging.

I'll use `RecyclerViewSwipeManager` for the manager and `SwipeDismissItemAnimator` for the instance. I'll keep the declared animator type as the more general `GeneralItemAnimator`, written fully qualified the way the old `a.b` was, so the local variable's role as a general animator stays the same. Behaviour should not change: same construction, same `createWrappedAdapter` call, same change-animation setting. I still need to confirm that the named types expose exactly those methods and that `SwipeDismissItemAnimator` is assignable to `GeneralItemAnimator`.

The same opaque names appear in `DeclareActivity`, `MyDynamicActivity` and `NowApplyActivity`. The last two also use `e.a` for the touch guard, which should become `RecyclerViewTouchActionGuardManager`. I'll update all of them together and probably search the rest of the project for leftover short-name imports. To check the result, the project needs to compile. On each list screen, swipe-to-delete still needs to remove the right row, and a changed row should rebind in place without a change animation.